The sort card crashes when it has no rows. In that case it draws at zero size, and creating the cached shadow bitmap throws. An empty card should draw without a shadow instead of crashing, and it should still get its shadow once it has a real size.

Right now dispatchDraw builds blurredBitmap the first time it runs by calling createBlurredBitmap with measuredWidth and measuredHeight minus intDpToPxCeil(4). It then force-unwraps the bitmap to draw it 4dp down. If the card has no rows, the width or the reduced height is zero or negative. Bitmap.createBitmap throws on that. The existing comment already warns about it, but nothing guards against it.

I'll only build the bitmap when measuredWidth is above zero and the height minus the 4dp offset is above zero. The draw becomes a null-safe let, so with no shadow the round rect and children still draw. Because the cache stays null until a valid size shows up, a card that gains rows later still gets its shadow on a later draw. One thing is not handled: the cache is never rebuilt when the size changes, so a shadow built early stays at that first size. I'm not changing that here. A test should check that an empty SortView draws without throwing, and that a populated one still creates the bitmap.